Tests and helpers outside TransactionHistoryFragment cannot reach the fragment's history view model or call its filter-label refresh, because both are private. Code outside the fragment needs to read that state and trigger the label update directly, to check filter labelling.

Right now historyViewModel is a private delegate obtained through viewModels(), and updateFilterLabels is private. That label method treats a null pairFilter as Filter.FilterBuilder.AllPairs. It also falls back to Filter.TransactionType.ALL when transactionTypeLive has no value. Outside code can't set up or observe any of this. The same private-to-public widening is going on in several other fragments and activities, such as the view model in WeldaNiaHistoryFragment and updateInviteText in ReferralActivity, so I'm doing it the same way here.

I'm choosing to drop the private modifier instead of adding wrapper accessors or a test-only hook. It's the smallest change and it doesn't alter behaviour. Both members become public by default. The view model stays lazily created through viewModels(), so reading it before the fragment is attached could still fail. A test should check the labelling for the null pair filter and the null transaction type. Whoever calls updateFilterLabels from outside probably also needs to do it on the main thread once views exist.